When labels are batch-updated on abroad audience base info records, the existing labels are deleted before the new ones are inserted. If the insert fails, the records end up with no industry labels at all. The update should either succeed fully or leave the previous labels intact.

Today batchUpdateLable builds a SmdmAbroadAudienceBaseinfoIndustryExample, deletes every existing label for the given ids, and then builds a list of new SmdmAudienceBaseinfoIndustry rows and calls batchInsert. Nothing ties these steps together, and a comment in the method already admits it. Each mapper call probably commits on its own, so an exception between the delete and the insert, or inside batchInsert, leaves the records with no labels.

The simplest fix is to mark the method @Transactional so that Spring wraps the delete and the insert in one transaction and rolls back the delete on failure. I also need to import the annotation and reword the comment so it says the two steps are now atomic. By default Spring rolls back only on unchecked exceptions. That probably covers mapper failures, but it is worth checking whether any checked exceptions can surface. This also relies on a transaction manager being configured and on calls going through the Spring proxy, which still needs a look. A test should force batchInsert to throw and confirm that the original labels are still there afterwards.